DialogsTest still covers the dialog base in e/j0_2.kt ("C3") through a nested Plain subclass and its own test. That base is being retired, and the test pins it in place: it keeps the e.j0_2 import alive and any removal breaks the build. The suite should cover only the binding dialog base and MessageDialog (C2), with nothing left that refers to j0_2.

Right now DialogsTest holds two things. One is the C2 test, which shows a message dialog and checks its title, the full-screen window attributes, and that Navigation.findNavController resolves to the nav host's controller. The other is the C3 part: a nested Plain class extending j0_2 with theme 0, plus dialogBaseShowsContentThroughDelegate. That test sets a TextView with id R.id.message as content, shows the dialog, checks findViewById and the root view, checks that theme 0 falls back to R.style.FullScreenDialog, and checks that dismiss clears isShowing. The C3 part is the only reason the file imports android.content.Context, e.j0_2 and assertFalse. Since j0_2 is leaving the supported surface, I am dropping the C3 coverage entirely. I am not porting it to the binding base, because the C2 test already asserts what matters there: the window sizing and the navigation tag.

Once that part is gone, the class doc comment should describe C2 only, and the three imports become unused and should go. I will keep TextView, View, WindowManager, assertEquals and assertSame, since the remaining test still uses them. Whether other tests or production code still refer to j0_2 needs a look before the class itself is deleted, so this test file stays independent of that decision. The remaining test should pass unchanged.